The click listeners in the "Me" screen's activity, which cover My Favorites, the four "my tab" entries (second-hand, recruitment, employment, project) and My History, name their view argument `paramView`. That name is unclear and does not follow the usual Android convention, so these handlers read oddly next to the rest of the code. I would like these listeners to use the conventional name `v` for the clicked view. Behaviour must not change: each entry still navigates only after the login check passes. The point is readability and consistency for future maintenance.

Each of these rows gets an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `paramView`. None of the bodies reads that parameter. Each one calls `AndroidBackend.instannce.loginCheck(MeActivity.this)` and, only when that returns true, calls `CommonUtil.changeActivity` with the target activity class. Because the parameter is unused, renaming it changes no behaviour. It only makes the handlers look like standard Android listeners, which usually name the clicked view `v`.

I am keeping the scope to the rename. The code suggests bigger cleanups. One is to fold these six near-identical listeners into the activity's own `onClick`, since `MeActivity` already implements `View.OnClickListener`. Another is a small helper that pairs a view with a target class. Either would change how clicks are dispatched and would need more careful review, and that is more than this readability fix calls for. The misspelled `instannce` field is also tempting to correct. It lives on `AndroidBackend`, though, so renaming it would reach outside this file, and I will leave it as it is here.

No lambdas or inner scopes inside these `onClick` methods use a variable called `v`, so the new name shadows nothing. The activity's own `onClick` implementation sits elsewhere in the class, and its parameter name is separate from these anonymous classes. The existing comment about the login-check pattern still describes all six entries correctly and needs no edit. Nothing else has to change. A manual check is enough: each row should still open its activity when the user is logged in and do nothing when `loginCheck` returns false. Any existing UI test for this screen should pass unchanged.